In the storage helper, several methods read the "appData" preferences with a bare mode value of 0, and they check the Android version against a bare 19. The same bare 0 appears where the version helper reads and writes its "camera_version" preferences. These magic numbers hide what the code means and attract lint warnings. Readers must already know that 0 means private mode and 19 means KitKat. Please spell these values out as the named platform constants. Behaviour must stay exactly the same. The only aim is for the intent to be readable at a glance.

Right now getDownloadPath, getStorageDirectory and getCurStorageLocation each call getSharedPreferences("appData", 0) to read "storageLocation". The default for that key is "InternalStorage". getDownloadPath, getStorageDirectory and sdCardExist also guard their call to getExternalFilesDirs(null) with Build.VERSION.SDK_INT >= 19. The version helper opens "camera_version" with mode 0 in two places: once for the fallback read of "VERSION" and once for the editor that saves it. None of this is wrong at runtime. The trouble is that 0 and 19 give no hint of why they were chosen.

The fix is to use Context.MODE_PRIVATE in place of 0 and Build.VERSION_CODES.KITKAT in place of 19. MODE_PRIVATE has the value 0 and KITKAT is API level 19, so every comparison and every preference file opened stays the same. I considered two alternatives. One is a class-level constant of my own for the preference name or mode, but that only adds another layer to read. The other is to remove the version check outright, since it may be dead depending on the minimum SDK. I don't know the project's minSdk without checking, and removing the branches would change control flow. That is outside a readability cleanup, so I keep the >= comparison exactly as it is.

There are no real edge cases, because the constants are compile-time values equal to the literals. The existing quirks stay as they are, such as the early return in getDownloadPath skipping its end log and the copied "start getDownloadVideoPath" log text. They are not in scope. I should make sure Context is imported, or already fully usable, in each edited file. The version helper already takes a Context parameter, so it is probably imported there. It is probably worth grepping the project for other getSharedPreferences(..., 0) calls and SDK_INT comparisons against raw numbers, so the cleanup is consistent.

A test should pin the current behaviour. With "storageLocation" unset or set to "InternalStorage", getDownloadPath should return the external storage root plus "/DCIM/MobileCam/". getStorageDirectory should return the external storage directory. On an API 19+ device, sdCardExist should follow whether getExternalFilesDirs reports a non-null second entry. For the version helper, storing and re-reading "VERSION" should round-trip through the same "camera_version" file.